The home screen's click handler does not fit the rest of the project. It is built on unclearly named base types with a method called `h` and a unit value `l6.j_2.a`. It imports its view binding from a `binding` package and refers to the sound button as `soundToggle`. The other listeners now use the standard Kotlin function types and the generated `databinding` bindings, so this one needs to match. The home actions and the music toggle's icon switching should keep working as they do now, with no change in behaviour.

`HomeClickListener` extends `w6.h` and implements `v6.l_2`. Its work happens in `h(Object)`, which returns `l6.j_2.a` as its unit value. Depending on `mode`, it opens screens after an ad, opens settings or version, or toggles the music. In the toggle branch it either releases the player or creates and starts a new one, sets `AppUtils.isMuted`, and swaps the icon on `HomeBinding.soundToggle`. The adapter, language and topic callbacks are moving to `kotlin.jvm.internal.Lambda`, `Function1.invoke` and `Unit.INSTANCE`. The binding type now lives in `databinding.HomeBinding`, where the music button's field is `btnMusic`. With the old names this class stops lining up with whatever calls `invoke` on it, and the binding field no longer resolves.

I will make it extend `Lambda` and implement `Function1`, rename `h` to `invoke`, use `Unit.INSTANCE`, switch the import, and use `btnMusic` in both icon updates. I am not adding adapters or bridge methods that keep the old `h` entry point. The sibling listeners are dropping it, so a bridge would only keep two calling styles alive. The branch logic stays exactly as it is, including the null check on `MediaPlayer.create` before `start`. The constructor probably already passes arity 1 to its superclass, but that needs a look against `Lambda`'s constructor. Any place that builds this listener or calls `h` on it also needs checking.

A test should cover each mode:
- The settings mode opens `SettingsActivity`.
- The version mode opens `VersionActivity`.
- Firing the toggle twice flips the player, flips `AppUtils.isMuted`, and sets the matching `quick_icon_sound_on` or `quick_icon_sound_off` drawable on `btnMusic`.
- `invoke` returns `Unit.INSTANCE`.